An analysis header today carries only its label, service and flags, plus a session. It has no way to give back the analysis definition that is stored in the history database. So the code that opens a stored analysis or writes it as a web report cannot get the definition's bytes from the header. It also cannot learn the character set the database stored them in. The header should supply both from its session. It should reread the definition when a caller asks for fresh data, so that windows and reports show what is actually stored.

VtdAnalysisHeader holds the label, service name and user-defined flag. It also holds a transient VtdService and VtdCPSession, but it never reads anything through that session. The stored analysis lives in vp_analysis_ref.analysis_data, keyed by analysis_name and service_name. Code that opens an analysis window or generates a report needs those serialized bytes. The header already knows both keys and has the session, so it is the natural place to read them. The alternative is to repeat the query in every caller.

I will cache the bytes in a transient field so that they are not serialized with the header. A reload flag starts true, so the first getData call always queries. Later calls return the cached bytes until a caller sets the flag again, for example after the analysis is saved. When no row matches, the result is null rather than an exception. A missing definition is a normal case. Query failures still propagate, because the caller has to know the load failed. I close the statement in a finally block.

Callers decoding text may need the database's NLS_CHARACTERSET, which comes from nls_database_parameters. That lookup is only advisory, so it traces the error with Vtd.TRACE and returns null rather than throwing. The caller can then fall back to a default.

m_session is transient and probably null on a deserialized header or on one built with the no-argument constructor. The callers that use these methods have to make sure a session is set first; I still need to check where that happens. A test should store a definition in vp_analysis_ref and confirm getData returns the same bytes. It should also cover null for a missing row, and a refreshed value after the reload flag is set again.